The signed-in activity base class is hard to read and produces lint noise. Analytics bundles everywhere are named with the single letter `b`. The drawer listener callbacks use meaningless `arg0`/`arg1` parameter names. Several locals are used once and add nothing. One local, the Android SDK version read in the rate-app flow, is never used, and two imports exist only for these leftovers. I want the class tidied so it reads clearly and compiles without unused-code warnings. Every analytics event, preference read or write, toast offset and intent must stay exactly as it is today.

This class logs Firebase analytics events from many places: the cancelled match-intent result, the drawer toggle click, several menu items, the sign-in error path and the remove-ads dialog. Each one builds a `Bundle` called `b`. In `handleMenuItem` a single `b` is declared in the `chess_variant` case and then reassigned in the `analyzePosition`, sign-in, sign-out and `preferences` cases, because all the cases share one switch scope. The drawer listener overrides use `arg0` and `arg1`, which hide what the values are: the drawer view, the slide offset and the new state. `setupToastOffset` keeps `getResources()` in a local before one call. `isSignInEnabled` keeps the default preferences in a local before one `getBoolean("signIn", true)`. `onSignedOut` keeps the application context in a local before one use. In `rateApp`, `Build.VERSION.SDK_INT` goes into `androidVersion` and is never read, since the flags are added unconditionally.

Nothing here is a functional bug. The cost is readability and warnings. The unused local and the imports of `Resources` and `Build` are dead weight, and the one-letter names make the analytics calls harder to scan. This goes with a broader cleanup in `ChessBoardActivity`, which swaps magic match-status numbers for named constants and gives a method a clearer name. This class should get the same treatment.

I'm renaming `b` to `bundle` at every site, not adding a helper that builds and logs the bundle. A helper is tempting because the pattern repeats. But the payloads differ: some put only `ITEM_CATEGORY`, some also put `var`, one puts a long `game_mode`, and the sign-in error uses a different event name. A helper would need overloads or a builder, and that is more structural change than a naming pass should carry. For the drawer callbacks I'm using the parameter names the listener interface documents. I'm inlining the single-use locals into their call chains, deleting `androidVersion` outright, and dropping the `Resources` and `Build` imports that served only those lines.

The switch in `handleMenuItem` needs care. Since `bundle` is declared once in the first case and reassigned later, I have to rename every reassignment together or it won't compile. I also need to check that no field or parameter in these scopes is already called `bundle`. A local would silently shadow a field, so I'll confirm `onActivityResult` and the anonymous click listener don't pick up an unexpected binding. Before deleting the `Build` import I need to confirm nothing else in the file uses `Build`, and the same goes for `Resources`. `SharedPreferences` and `Context` stay imported. They are probably still used elsewhere in the file, but if `SharedPreferences` was only needed for the removed local, the compiler will flag it and I'll take it out too.

The inlining must keep the exact calls: the same preference key `"signIn"` with default `true` in `isSignInEnabled`, the same `putBoolean("signIn", false).apply()` on sign-out, and the same `connection_toast_offset` dimension. The rate-app intent keeps `FLAG_ACTIVITY_NEW_DOCUMENT`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NO_HISTORY`. Only the unused local goes.

A test should pin down that behaviour is unchanged. `isSignInEnabled` should return true with no stored value and false after `onSignedOut`. Each menu item should log `button_click` with the same category and extras as before, including `game_mode` of 4 for analyze-position and `var` of "in" or "out" for sign-in and sign-out. The sign-in failure path should still log the `gOOOgle_sign_in_error` event. A compile with lint should show no unused-import or unused-variable warnings for this class.